In the puzzle screen, a word that contains a blank or whitespace tile breaks dragging. Once a blank is skipped, tiles after it carry tags that no longer match their place in the list of letters. A dropped tile can then be judged as the wrong letter, or the index can run off the end. Separately, the components hidden at the start are hidden again on every later focus change, so whatever the end of the exam shows can vanish. Dropping a tile should always check the letter that was actually dragged, and components shown later should stay visible.

Right now createTiles walks every tile in wordHelper and skips blank ones. It tags each letter view with the helper index i but appends to tiles only the non-blank ones. The drop handler parses that tag and looks the symbol up again in wordHelper.getTiles(), so it uses the helper's index space. The slot side compares against slots.get(slotIndex).getDescription(). The tags skip numbers while the tiles list stays dense, which is easy to misuse. Any code that indexes tiles with a tile tag reads the wrong entry after the first blank, and can overrun the list.

I'd rather make the tag the tile's own position: tag with tiles.size() just before the add, and read the symbol from tiles.get(tileIndex).getDescription(). The other way, keeping the helper index and mapping back everywhere, leaves two index spaces alive. The comment on createTiles changes to match. DragQuizActivity and WordMatchActivity get the same tag fix. One thing to check is that the description stored in SelectableView matches what wordHelper.getTiles() returned, since the old comparison used the raw helper value.

onWindowFocusChanged currently calls setComponentsVisibility(View.INVISIBLE) on every call. I'll move that call inside the windowPrepared guard, so it runs only on the first focus and later focus changes leave visibility alone. CardGameActivity, PuzzleActivity and DragQuizActivity need the same move. A test should play a word with a blank tile before other letters and check that correct drops count. Another test should check that a component shown at the end survives a focus loss.